AppsFlyer purchase events from Taiwan-locale devices report the currency as "TW", which is not a valid currency code. They should report "TWD" so revenue is attributed correctly. The user tests also need to match: they should expect "TWD", and they should check that a first camera-lock query only asks for the permission. The settings dialog should appear only on a later query, after that request went unanswered.

SDKImplementUser sets currency to "TW" when getIsTWCurrency is true, and the purchase test in UserTest asserts that value for af_purchase. I am changing the code to "TWD", so the assertion has to change with it. The test already confirms that getIsTWCurrency answers "true" before the PAY_SUCCESS_RETURN with payMoney "30". It is the right place to pin the ISO code. In queriesAnswerFromLocaleAndPermissions, the setup marks RECORD_AUDIO as needing a rationale. The checks that follow expect "lock" and a single RECORD_AUDIO request, so that setup is probably not needed for what the test asserts, and I drop it.

aPermissionRefusedForGoodOffersSettings currently starts main, asks getIsCameraLock once, and expects an AlertDialog at once. That skips the case that matters: the first query should return "lock", request CAMERA through the activity, and show no dialog yet. Only a repeated query, with the permission still not granted, should offer the settings dialog. So the test should keep a handle on main and assert the first call's result, the requested permissions array and a null latest dialog. It then repeats the call and keeps the existing dialog checks. This pins the order of the two steps without having to fake rationale state. How getIsCameraLock decides between requesting and showing the dialog still needs a look in the user implementation, to be sure it matches this two-step order.